The system messages screen ("点子消息") always comes up empty. Messages are stored on the phone, but the screen never opens that store, so pull-to-refresh has nothing to page through and tapping a row never marks it read locally. The screen also still uses the old message storage class and the old HTTP listener interface that the rest of the app is moving away from. Server read receipts are sent with the wrong user identifier. The screen should list the signed-in user's stored messages, page and mark them read, and send receipts for the correct user.

Right now MessageSystemActivity declares messageDao as a BadgeCounter, and nothing ever assigns it. The loading method's own comment says nothing is loaded while messageDao is null and that nothing here assigns it. So the first page, which uses -1 as its anchor, never loads. Later pages never load either: direction 1 pages past the last item's mid, and any other value pages from the first item's mid. The row click path already checks for a null messageDao before calling markRead(mid), so it does not crash. It just does nothing. The screen is dead, not broken.

The fix is to open the store in onCreate, before the list and its refresh listener are wired, so the first refresh has something to read from. I am switching the field type to MessageStore, which is the message storage class the app now uses. I build it with the activity and the session user's psnCode from BaseApplication.getSessionCache(), so each user only sees their own messages. I could assign the store lazily inside the refresh or load method. Opening it once in onCreate is simpler, and it keeps the existing null checks valid as a guard and not the normal path. I am also updating the comment so it no longer says nothing assigns the field.

Two smaller corrections go with this. First, AsyncServiceRequest's listener is now ResultListener with onResult. Other activities, such as MessageSubscribeNewActivity, are moving to it as well, so markAsRead needs the same rename to compile. Its body stays empty. Second, the server read receipt passes sessionCache.userId, but it should identify the student, so I am switching it to sessionCache.stuid. The rule that only ids of 32 or more characters (sstuid.length() >= 32) get a receipt stays as it is. The local read mark stays independent of that rule. I still need to confirm that MessageStore's constructor takes (Context, String) and that psnCode and stuid exist on the session object. If the session cache can be null at this point, the constructor call would throw, so that is worth checking too.

A test should open the screen with a signed-in user who has stored messages, and check three things. The first page should appear, and both paging directions should add items around the right mid. Tapping a row should mark it read in the store. A receipt should be sent with stuid only when sstuid is at least 32 characters long.